The Prefs getters carry a stray "2" suffix: getString2, getLong2, getInt2 and getBoolean2. Their setters are named putString, putLong and so on, so the pairs don't match. Callers and tests have to remember this odd naming. The getters should read getString, getLong, getInt and getBoolean, matching their setters.

Prefs exposes synchronized static setters like putBoolean, putLong and putInt that commit through an editor. The matching readers are named getString2, getLong2, getInt2 and getBoolean2. Why they have the suffix is unclear. I see no second getter it would set them apart from, so I will rename them and leave their bodies alone. Each still returns its default when the read fails: empty string, zero, or the passed defaultValue for booleans. I am renaming rather than adding plain-named wrappers, because wrappers would keep two names for the same read.

Every call site has to move in the same change or the build breaks. That includes StatisticsSender, ErrorStatsSender, StatsCollector and AdServerTest, and probably other callers I still need to search for. The existing tests already exercise these reads through the server flow, so the renamed calls in AdServerTest should keep checking the same values with no new assertions.